The test helper that decides whether the player was the last activity started only compares the target class name. It ignores the package, so an intent aimed at a same-named class in another package would pass. The check should match the player component exactly, package included.

Right now playerStarted in CategoryScreensTest takes the next started intent from the shadow of the screen. It counts as the player when the intent is non-null, has a component, and that component's class name equals PlayVideo.class.getName(). The package half of the component is never checked. So the helper proves less than its name says, and the explicit null guard on getComponent makes the expression long.

I want to build the expected component from the screen and PlayVideo.class and compare it with the intent's component. ComponentName's equals covers both package and class, and calling equals on the expected value handles a null component, so the separate getComponent null check can go. The next-intent null check stays, because getNextStartedActivity may return null. The screen's package should be the app's own package, which is probably the one the app uses to launch the player. That assumption is worth confirming. Only the android.content.ComponentName import needs to be added. The tests that use the helper should still pass when the player really starts and fail when a permission request or nothing comes next.